Several prescribing UI tests each spell out the same long sequence: fill in complaint and diagnosis, add 黄芪 at 10 g in the herb editor, send, and wait on the preview. This duplication makes the tests noisy and hard to change together. The tests should share this flow and stay focused on what they actually check.

Today SignTest, DoseBoxTest and ProcessingTest each type "咳嗽三天" and "风寒感冒", tap addDrugLayout, follow FenmeRenActivity, add 黄芪 with dose "10", tap topAction and btnSend, then follow PrescriptionPreviewActivity and idle 500 ms. ComplaintTest does the same minus the typing, because it picks its complaint and diagnosis from the suggestion rows and then asserts on them in the preview. The shared base class PrescribingSteps already holds step helpers such as send, so the flow belongs there as protected static methods taking the PrescribingActivity and returning the preview.

I split it in two. herbToPreview does the herb-and-send part. oneHerbToPreview types complaint and diagnosis and then delegates to it, so ComplaintTest can keep its own inputs. I keep the idle(500) inside so callers behave as before. DoseBoxTest, ProcessingTest and ComplaintTest then drop their FenmeRenActivity imports. SignTest reuses its existing locals. Behaviour is unchanged, so the existing assertions on the submit button text, the sent prescriptions and the preview's complaint and diagnosis lines still pin it down.